The statement class's parameter getters and setters pass bare integers such as 4, 10, 16 and 17 as wire type codes to fetchValue and initSetParameter. The meaning lives only in scattered comments like "Type 17 is the getObject request." That makes the code hard to read and easy to break: a wrong digit still compiles and silently sends the wrong type. The reader, writer and result-set code have the same problem. Every use of these codes should name the type it means, with no change at all in what goes over the wire or in getter and setter behaviour.

Today every typed accessor in RDriverStatement hardcodes its protocol type code. getInt calls fetchValue with 4 and getString with 16. getObject uses 17, and fetchValue itself checks sqlType == 17 to decide whether to run BResult.convertValue against the registered type and scale. Each setter calls initSetParameter with the matching number. setNull sends 1, which a comment explains as the NULL marker on the wire. The same integers appear as case labels in StreamWriter's value switch, in StreamReader.readValue, in StreamReader's date, time and timestamp cache checks, and in RDriverResult's readColumn calls. Nothing ties those sites together except that the digits happen to agree.

The fix is to give each code a named int constant on Variant, the class that already carries the value and its type. The names are UNASSIGNED_NULL (0), ASSIGNED_NULL (1), BYTE (2), SHORT (3), INT (4), LONG (5), FLOAT (6), DOUBLE (7), BIGDECIMAL (10), BOOLEAN (11), INPUTSTREAM (12), DATE (13), TIME (14), TIMESTAMP (15), STRING (16), OBJECT (17) and BINARY (18). I could have used a Java enum, but that is the wrong fit. The reader gets the type as a byte from the stream, and switch statements in StreamReader and StreamWriter dispatch on raw ints. An enum would need conversions at every boundary and would change the fetchValue and initSetParameter signatures. Plain static final ints are compile-time constants, so they still work as case labels and as direct arguments. The compiled behaviour stays identical.

Each constant's value must exactly equal the literal it replaces. I need to map every call site carefully. getBytes and setBinaryStream's small-stream path are the easy ones to mix up: getBytes uses 18 (BINARY) and the small-stream path uses 12 (INPUTSTREAM). StreamWriter and StreamReader both treat 12 and 18 together, and both still fall through to the same input-stream handling, so the grouping has to carry over. In StreamWriter, 0 and 1 both write 128, which makes unassigned and assigned null share a branch. The gaps at 8 and 9 remain gaps. I won't invent names for them.

The comments that cite numbers need rewording so they refer to the names. Those are the one in fetchValue about the getObject request and the one in setNull about the NULL marker. A stale "Type 17" comment next to Variant.OBJECT would reintroduce the confusion this work is meant to remove. The getBigDecimal comment still says "Type 10". I'll leave it or adjust it, but it must not contradict BIGDECIMAL.

Beyond this file, the work covers StreamWriter, StreamReader's readValue, the cache setup and readColumn logic, and RDriverResult's getters. Where readColumn gets a negative type, it defaults to LONG. Other files probably still use bare codes too, and I need to search the project for remaining integer literals passed as type arguments. A missed site would still compile and behave the same, but it would leave the job half done.

A test should pin each constant to its numeric value, so a later edit can't renumber the wire protocol without notice. It should also round-trip each setter and getter pair through a statement, checking that setNull still produces a null, that getObject still applies the registered conversion, and that small binary streams still come back intact. A byte-level comparison of the parameter stream for a fixed set of setter calls would best show that the wire format has not moved.